Nearly every UI test class grants the notification permission by hand in its setup so the notification prompt doesn't pop up over the screens. The same two lines and comment are copied everywhere. Tests should get a prompt-free start by default, without repeating that setup.

Today each test class other than MoreJobsTest, including GeniusJobsTest, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) before Ui.start(). The reason is that the app opens its notification prompt on its own after a few steps, and that prompt would cover the views the tests tap. MoreJobsTest does the same grant, but only inside two specific tests. Any new test class that forgets the grant gets flaky interactions, and the duplicated comment just restates the intent.

I'd move the grant into the shared start-up path, probably Ui.start(), so that every test begins with notifications allowed. Then I can drop the per-class grants along with the now-unused Manifest and RuntimeEnvironment imports. GeniusJobsTest still uses shadowOf elsewhere, so that import stays. One thing needs a look: the other MoreJobsTest tests, and any test that exercises the prompt itself, may rely on the permission being absent. Those tests would now have to revoke it explicitly. A test should confirm that after Ui.start() the permission is granted and the prompt doesn't appear.